SimpleFragment passes bare integers to the progress bar's setVisibility and as the Toast duration. A reader has to remember what 0, 4 and 1 mean, and typos pass silently. These calls should use the framework's named constants, with behaviour left exactly as it is.

SimpleFragment shows the languages progress bar in its view setup with setVisibility(0). The JSON response handler hides it afterwards with setVisibility(4). On a JSONException, while the activity is still attached, it shows a Toast with duration 1. These are the values of View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. I am swapping in the names and nothing else. The hide call stays after the try/catch, so the bar still goes INVISIBLE rather than GONE after both success and failure. I keep INVISIBLE on purpose, because changing it could shift the layout.

The same cleanup is running across the other listeners and handlers. There, visibility 8 becomes View.GONE, the log level 3 becomes Log.DEBUG, and SDK checks use Build.VERSION_CODES. This file probably already imports View, since view.findViewById is used. Toast is already referenced. Because the constants share the old numeric values, the compiled behaviour is unchanged. A test only needs to check that the bar is visible while loading, invisible after a response or a parse error, and that the error toast is long.